When a product with several variants is posted, its pictures end up wrong. Only one upload actually goes out, for the last variant's product, so the other variants' products get no pictures at all. That one upload also takes its files from the front of the overall picture list, not from that variant's own picture list. Each variant's product should receive exactly the pictures chosen for that variant. For example, a blue and a red variant should each show their own five pictures.

In getFormFileUploadCall, when createPostFormsModel has variant files, the code loops over each variant's hash. For each variant it builds a list of multipart parts and a call against the product id at the same position in the response data. The variable call is overwritten on every pass, so only the last-built call is returned and sent, and every earlier variant is dropped. Inside the loop, the variant's "files" ArrayList is used only for its size. The paths themselves come from filesPathsList.get(k), so every variant uploads the first N entries of the shared list instead of its own files.

I'll fix both faults. The parts should be built from temp_varinat_array.get(k), so each variant uploads its own paths. To keep the return contract unchanged, so the caller still enqueues the returned call, I'll enqueue the previous call inside the loop just before call is reassigned. Every call except the last is sent there, and the last is still returned and sent by the caller. That reassignment covers all the condition branches. Collecting the calls into a list would need changes to the caller, which I'd rather avoid. The enqueued calls get a callback with an empty onResponse and a toast on failure through Utils.cusToast. Their progress and completion probably aren't tracked the way the returned call's are, and that still needs a look. The existing comments describe the old behaviour, so I'll update them.

A test should add a product with two variants, each with five distinct pictures, run the upload, and check each product's pictures by colour. Blue should have a–e and Red should have f–j. That confirms both that every variant is sent and that the files are not mixed between variants.